The event accessor for the photo editor's event tracker calls the event set through one-letter methods, `d(...)` to fetch a settings object and `b(...)` to test for an event name. That makes the dispatch hard to read and review, and it ties this class to members whose meaning is unclear. It should use the event set's descriptive `getObservable` and `hasEvent` methods instead. Every tracker call must behave exactly as it does today: same events, same settings types, same thread checks, and the layer-state update must still run at most once per call.

Each per-event handler in this accessor casts the owner to `PhotoEditorEventTracker`. Most of them return early based on the thread flag, then fetch a settings object from the event set with `eventSet.d(SomeSettings.class)`, cast it, and pass it to a tracker method: `trackFilterSelect`, `updateLayerState`, `trackLayerAdded`, `trackFontChange` or `trackToolStack`. `handleAllEvents` also tests event names with `eventSet.b("...")`, such as "UiStateMenu.TOOL_STACK_CHANGED", "FilterSettings.FILTER", "TextLayerSettings.CONFIG" and "LayerListSettings.ADD_LAYER", before making the same calls. The logic is fine. The names are the problem, because a reader can only tell from the casts and string arguments that `d` returns an observable and `b` answers whether an event is in the set.

The event set interface is expected to expose the same two operations as `getObservable(Class)` and `hasEvent(String)`. I still need to confirm that `EventSetInterface` and its implementations declare these with the same signatures and return types as `d` and `b`, and that they are not separate methods with different behaviour. If they really are the same operations, the rename is purely mechanical and no other file needs to change. If `d` and `b` stay around as aliases, I'll leave them, since other accessors may still call them. That needs a look across the project before I remove anything.

I'm renaming the calls in place rather than adding local helper methods in this class that wrap `d` and `b` with readable names. Wrappers would keep the opaque calls alive and add another layer to follow. Calling the interface's own named methods keeps every handler a single readable line. I'm also keeping the existing duplicated handler structure (`handleActiveLayer`, `handleSelectedLayer`, `handleReselectedLayer` all calling `updateLayerState`) instead of merging them, because the comments document that mapping and merging would change more than the naming.

Several behaviours must come through unchanged. `handleToolStackChanged` deliberately ignores the thread flag, and its comment says so. The early-return guards in the other handlers stay as they are. `trackFontChange` still receives `LayerListSettings`, not a text layer object, for "TextLayerSettings.CONFIG". In `handleAllEvents`, the ACTIVE_LAYER, SELECTED_LAYER and RESELECTED_LAYER checks stay joined by a short-circuiting `||` in one condition. That way `updateLayerState` fires at most once even when several of those names are present, and the `hasEvent` calls keep the same order and short-circuiting as the old `b` calls.

The casts also stay exactly as they are. If `getObservable` returned something other than what `d` returned for a given class, the casts would fail at runtime rather than at compile time. That is another reason to check the interface's implementation before trusting the rename.

A test should build an event set containing chosen event names and settings objects, then check that each handler invokes the right tracker method with the right object. It should cover three cases in particular. First, `handleAllEvents` given all three layer-selection names calls `updateLayerState` exactly once. Second, given "TextLayerSettings.CONFIG" it passes the `LayerListSettings` instance to `trackFontChange`. Third, `handleToolStackChanged` calls `trackToolStack` regardless of the `isMainThread` value. An event set with none of the names should produce no tracker calls from `handleAllEvents`.